After a region change, the new balance and currency are written to the stored UserInfo row found by user id. They are not written to loginData's own UserInfo. A later save of loginData can then overwrite them with the old values. Whatever loginData next saves should keep the new balance and currency.

Right now the region-change handler reads the new balance, currency code and symbol from the response. It then queries realm for the UserInfo whose userId matches loginData's user id and updates that row. The comment says that if no row matches, nothing is written. Even when a row does match, the loginData object we hold keeps its old UserInfo values. Any later write of loginData can therefore carry the stale balance and currency back into storage, probably replacing the update. Sometimes the lookup may find nothing at all.

I'll take loginData.getUserInfo() directly and set the balance and currency on that. I'm keeping the null check. The same query pattern appears in LoginFragment, SettingFragment and ChannelsActivity, so each gets the same fix. I still need to check whether loginData is a managed object here. If it is, these setters must run inside a realm transaction. A test should change region and then confirm that the stored login data carries the new balance and currency code.